The garage list holders, starting with the in-review car card, key their items off context types that live in stray top-level packages (itemcontext, profile). The goal is for these items to be typed by the garage module's own item-type enums, so the module's types live under its own package instead of scattered ones.

Today InReviewGarageCarItem extends BaseHolderItem<GarageBean, ProfileGarageContext>, and the type comes from itemcontext. Its siblings (AuthenGarageCarItem, UnAuthenGarageCarItem, SellGarageItem, AddGarageItem, UnsupportItem, SortCarBtnItem) use the same type. AddNextCarViewHolder, in Kotlin, imports it from profile instead. So one concept is reached through two odd package names. I am moving every profile-garage holder to ProfileGarageItemType under com.lorrero.garage.ui.typeEnum. The tuning and car-friend holders move the same way, to their own typed enums.

I am only swapping the type, apart from moving AddNextCarViewHolder's RippleCreator import from ripple to com.keven.ripple.ripple. I am not adding adapters or casts, so the item constructors keep their shape and binding stays as it is. Every place that builds these items, probably the profile garage adapter or fragment, has to pass the new enum. Those callers still need a look, because a missed one won't compile. The test worth keeping is that the module builds and each item reports the expected type, so the adapter still picks the right holder.